The `Person` code and a few nearby classes are cluttered with boilerplate that hides what they do. Values going into the database row and the deletion payload are wrapped in explicit boxing calls. Elsewhere there are a redundant cast, a single-use `URL` temporary and a needless local alias for a request parameter. I want these spots to read plainly, so the column mapping and request code can be reviewed at a glance. Behaviour must stay the same: the same columns and values get stored, the same payload is written, and the same requests are sent.

Today `Person.save` builds its `ContentValues` by passing every flag and number through `Boolean.valueOf`, `Long.valueOf` or `Integer.valueOf`. That covers dirty, user_id, is_deleted, is_own, stub, type, is_created_in_app and birthdate. The deletion branch of the writer also writes IsDeleted as `Boolean.valueOf(true)`. None of this wrapping is needed. Autoboxing selects the matching `put` overload on its own, and `Boolean.TRUE` is the natural constant for a fixed true. The wrapping only adds noise around a column mapping that already has subtle rules: stubs skip detail columns, last_name falls back to an empty string, and a null type throws.

The birthdate ternary needs one check. With `getMillis()` probably returning a primitive long and the other branch being a null literal, the expression's type is `Long`. A null birthdate therefore still goes in as NULL and nothing is unboxed. I should also confirm the declared types of `isDirty`, `isDeleted`, `isOwn`, `stub` and `isCreatedInApp`. If any is a nullable `Boolean`, the old `Boolean.valueOf` call would have unboxed it and thrown on null, while passing it directly would store NULL. If they are all primitives, the stored values are identical. The null-type case still throws `NullPointerException`, as the comment says.

In the same spirit, the cast on `extras.getParcelable` in `TaskHelper` can go, because the generic return type already fits. The `url_` temporary in `UberSyncer` can fold into a single expression, and in `RestApi.execute` the parameter can simply be called `request`, removing the copy from `tpl`. A test should save a `Person` in stub, full and deleted states and read the row back. It should pin the boolean, integer and long columns, a NULL birthdate next to a set one, and IsDeleted being written as true for deletions.